The route record's serialization code depends on a set of helpers and annotations from the `unnamed` package whose names, such as `rf0`, `n80`, `e31`, `qv6`, `j25` and `md1`, say nothing about what they do. That makes the class hard to read and review, and it ties the record to that package instead of the Kotlin and kotlinx.serialization libraries it actually uses. The record should rely on the standard runtime types and calls directly. It should encode and decode exactly as it does today, and fail clearly when the input has a field index it does not know.

`ValhallaRoute` holds 17 nullable properties. It carries a hand-written `$serializer` that implements `GeneratedSerializer`, plus a static `lazySerializers` array. That array has lazies in slots 1, 5, 7, 8 and 13, the list fields, and null everywhere else. Almost every collaborator comes from the `unnamed` package. The lazies are built with `rf0.r(mode, ...)`. Each child serializer is wrapped in `n80.s(...)`. `typeParametersSerializers` returns `qv6.j`. The class is marked `@j25` and the serializer `@md1`. Even `Lazy`, `CompositeDecoder`, `StringSerializer` and the other common types are imported from there. Reading the class, I can infer what each unclear call probably means only from where it is used, and a reviewer should not have to guess.

I can mostly tell what each call stands for from context. `rf0.r` takes a mode and an initializer and returns a `Lazy`, so it becomes `LazyKt.lazy`. `n80.s` wraps every child serializer, and every property is nullable, so it becomes `BuiltinSerializersKt.getNullable`. `qv6.j` is what a non-generic class returns for its type-parameter serializers, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `@j25` becomes `@Serializable`. The runtime types move to their real packages, `kotlin.*`, `kotlinx.serialization.*` and `kotlinx.serialization.internal.*`. `ByteTagInitializer` stays where it is, because it is the record's own initializer and has no library equivalent. I drop `@md1` rather than try to map it, since nothing in the class depends on it.

One spot is a real behaviour question rather than a rename. In `deserialize`, the default branch calls `e31.f(elementIndex)` and then `return null`. The `return null` reads like a fallback for a helper that is expected to throw. If it ever returned instead, the caller would get null from a serializer of a non-null type. I want that path to be explicit, so the default branch throws `UnknownFieldException(elementIndex)`. That is what kotlinx.serialization's own generated code does for an index outside 0..16. The comment above that branch should be updated to say it throws, so the "no ValhallaRoute is built" statement stays true without pointing at an unclear helper.

The index layout has to stay exactly as it is. The class comment already warns that position, mask bit and `lazySerializers` slot move together. In `childSerializers` I keep the same 17 entries in the same order and read the same lazy slots, 1, 5, 7, 8 and 13, through `getValue()`. Only the nullable wrapper changes. The lazies keep their `ByteTagInitializer` tags 5 to 9 and the same `mode`. I should check that `mode` is declared as a `LazyThreadSafetyMode`, which is now imported, so that `LazyKt.lazy` resolves to the overload I expect.

This is not isolated. `TollResponse`, `ValhallaCharger` and the class that uses `ChargingStopsInitializer` go through the same move. Their `unnamed` helpers (`LazyFactory`, `SerialDescriptorBuilder`, `AppUtils.objectsEqualNullSafe`) turn into `LazyKt.lazy`, `PluginGeneratedSerialDescriptor` and `Intrinsics.areEqual`. `ValhallaRoute`'s child serializers point at `TollResponse.$serializer`, `ValhallaRouteSummary.$serializer` and `ChargingStopDto.$serializer`. Those classes probably need the same cleanup so the nested serializers share one set of runtime types. I also still need to check whether anything else in the project still imports the replaced `unnamed` names before they can be removed.

A test should pin down a full JSON round trip of a `ValhallaRoute` with all 17 snake_case keys present. It should also cover a route where every field is absent or explicitly null, and check that each field comes back null. `childSerializers()` should return 17 entries whose descriptors are all nullable. Lazy slots 1, 5, 7, 8 and 13 should be non-null and the other slots null. `typeParametersSerializers()` should return an empty array. Finally, a decoder that reports an element index of 17 or more must make `deserialize` throw `UnknownFieldException` instead of returning null.